The news detail screen is supposed to show a swipeable image gallery, with tab dots as page indicators, whenever a news item carries a list of image URLs. It currently fails to build against the reworked pager layout binding: the fragment treats `binding.pager` as a ViewPager2 when assigning the adapter and building the `TabLayoutMediator`, and the binding no longer exposes it that way. The screen needs to build and behave as before. With several images, show the gallery and indicators. With one image, hide the indicator row. With no images, hide both.

Today `onViewCreated` reads `viewModel.news`, casts `news.image` to `ArrayList<String>`, and, if the list is non-empty, assigns an `ImageListAdapter` with a `HomeDataCallback` click listener to `binding.pager`. It then attaches a `TabLayoutMediator` on `binding.tabsView` with an empty configure block, so the tabs have no text and act as dots. `binding.rootLayout` is shown only when there is more than one image. The binding class now reaches `tabsView` and `rootLayout` through accessor methods over differently named fields. `binding.pager` is probably no longer statically typed as ViewPager2, so `.adapter` and the mediator constructor no longer type-check.

Rather than pushing another typed accessor into the binding, I'll cast `binding.pager` to ViewPager2 once at the top of the block. I keep it in a local `pager` and use that for the adapter, the mediator and every pager visibility change. This keeps the cast in one place. If the layout ever holds something other than a ViewPager2, the failure happens at that single line and not scattered through the branches. `onCreateView` also moves to the two-argument `inflate(inflater, container)`. I still need to check which overload that resolves to in the binding class, and confirm it does not attach the root to `container`, because the fragment returns that root itself.

The branch logic stays the same. A null or non-list `image` and an empty list both hide the pager and `rootLayout`. A single image shows the pager and hides the indicators. Two or more show both. A test should pin all three cases, and should check that the mediator's tab count matches the adapter's item count. A sibling record-detail fragment is moving to explicit getters on its model at the same time. That is separate, but it should build alongside this.